When a grid or CSX setup file cannot be opened, the application fails silently and the user gets no feedback. The problem can be a bad or unreadable data file, or an error while loading a grid. A visible error message is wanted so users know the open failed and why.

Today the catch blocks around file loading do nothing useful. In the first spot, the method returns false after a failed CSX setup load and shows no message. In the two later spots, the code calls e.getMessage() and throws the result away. So when a grid or .CSX file fails to load, nothing happens on screen. I want each of these catches to show a dialog using the existing ErrorDialog.show with contentPane as the parent.

For CSX setup failures I use the localized string res.getString("ED_Invalid_Data_File_"), because the exception text there probably means little to a user. For the grid load, I pass e.getMessage() straight through, since it likely carries a specific cause. It could be null, so I still need to check how ErrorDialog handles that. I also need to confirm that the resource key exists in every bundle. The first method still returns false after the dialog. A test should open a corrupt .CSX file and check that the invalid-data dialog appears.